The ticket detail screen still drives its toolbar through an older header-bar field and still calls several shared helpers under names they no longer have: the Gson parser provider, the check-in-window check and the client-app callback type. Other ticket screens, such as the flight date picker, are moving to set their titles through the newer title header. This screen should be brought in line so it builds again and behaves as before. It should show the "thông tin chi tiết vé" title with no navigation icon. In the booking-detail case it should show "chi tiết vé" with a close icon and no action icon. The online check-in button logic should stay the same.

Today the screen's setup calls `headerBar.setNavigationIcon(-1)` and `headerBar.setTitle(...)`. The branch that opens a booking from the intent extras calls `setTitle`, `setActionIcon(-1)` and `setNavigationIcon(R.drawable.ic_close_white)`. The calendar screen is moving from its old toolbar calls to `titleSwipeCallback`: it will set its title with `createTranslationAppearAnimator(String)` and its style with `getCalendarDateSelectedColor(...)`. I want this screen to use the same header object rather than keep a separate path alive for one activity.

The method names on that header are unclear and tell me little, so I have to map each call by role. The title goes to `createTranslationAppearAnimator(String)`, as on the calendar screen. The PNR search screen's field uses `setIconSize(int)` with a drawable, which suggests `setIconSize` is the trailing action icon. By elimination, `setObjects(int)` is the navigation icon. I keep the same arguments: -1 still means "no icon", and the close drawable still goes to the navigation slot. I still need to open the header class and confirm that `setObjects(int)` and `setIconSize(int)` place icons where I expect. A swap would put the close button on the wrong side.

Two places build a `Gson` by calling `getCalendarDateSelectedColor().createTranslationAppearAnimator()` on a class the project no longer provides under that name. The PNR search screen is being switched to get the same parser through `TicketFareCalculator.getCalendarDateSelectedColor()`, so I point both calls there. I'm not going to build a fresh `Gson` locally: the shared one probably carries registered adapters that the detail and extras parsing rely on.

The check-in gate calls `SimpleListViewEntity.isCheckInOpen(deptTime)`. On that class this check is now the `setObjects(String)` overload, which returns a boolean. The same class also gains a new `setIconSize(getDecoratedBoundsWithMargins, String)` for tracking, so I must choose overloads by parameter type with care. The `StringUtils.isEmpty` guard on the departure time stays in front, so an empty time still never reaches the check. The client-app callback local in the payment path is typed `ClientAppCallback`, but `VMB20TicketConfig.sendDataToClientApp` is now typed `removeOrCancelDownload`, so I retype the local. The variable is never read. Removing it would be tidier, but I'd rather keep the payment branch as it is and only fix the type.

All of this is renaming. The control flow, the extras handling and which string resources are shown stay as they are. I should check the other activities that extend `BaseTicketActivity` for leftover `headerBar` calls. I should also check for any remaining uses of the old parser provider or `isCheckInOpen`. Other files may still reference them and would fail the same way.

A test should open the screen in both states. In the plain state it should show the "thông tin chi tiết vé" title with no navigation icon. Opened with the booking-detail extra, it should show "chi tiết vé", a close icon and no action icon. It should also check that the next button reads `lam_thu_tuc_truc_tuyen` when the departure time falls inside the check-in window, and not when the time is outside it or empty. Finally, it should confirm that the booking detail still parses through the shared parser into the customer list.